When a tag access command (kill, block erase, block write, and the others in this retry group) runs with no timeout configured, the module keeps retrying until the timer thread happens to stop it. With no timeout set, a failed command should not be retried at all. That gives predictable behaviour and avoids open-ended retry loops.

Right now, in the retry decision for commands like CMD_18K6CKILL, CMD_18K6CBLOCKERASE and CMD_18K6CBLOCKWRITE, I compute nElapsed from startTime. I clear bRetry only when timeoutMs is non-zero and has been reached. So a timeoutMs of 0 skips the check entirely, and retries go on until the timer thread intervenes. The comment even says so. That is the wrong meaning for zero. A caller who sets no timeout has asked for no time budget, and no budget should mean no retry, not unbounded retrying that hangs on an outside stop.

The fix is to flip the condition so that bRetry becomes false when timeoutMs is 0 or when timeoutMs is at or below nElapsed. I also rewrite the comment to match. I keep the inclusive comparison, so hitting the timeout exactly still ends retries. I could instead treat zero as some default timeout, but nothing here defines one, so the simplest consistent rule is zero means a single attempt. A test should check three cases. With timeoutMs of 0, a failing command is not retried. With a positive timeout that has not yet elapsed, it still retries. Once elapsed time reaches the timeout, retries stop.